On the presentation screen, after I switch to a different plan with the plan selector, tapping the plan-detail icon still opens the info page for the plan the screen first opened with. It should open the plan currently shown, so the detail matches what I'm looking at.

The click listener on ivPlanDetail in PresentationFragment builds actionPresentationToPlanInfo from args.planId. It also builds the shared-element name from args.planId. Those nav args never change. When the plan selector swaps the plan, the view model's state carries the new plan, but the icon keeps pointing at the old id. I'll read the plan id from vm.stateLiveData when it is a PresentationViewState.ViewState with a plan. I'll fall back to args.planId before any state arrives, so the first tap still works. I'll use the same id for the transition name so it keeps matching the tv_plan_no transition.

In the PlanListTest flow that already picks 920 through the selector, the test should tap iv_plan_detail next. It should wait for planInfoFragment and assert the planId argument is 920, not the original plan. Then it pops back and waits for the presentation view, so the rest of the test runs as before.